The DAO classes read database rows into local variables with inconsistent names: leading underscores, snake_case, a capitalised `Id`, and names like `errorItem` for a `Template`. This breaks Java naming conventions and makes the finders harder to read and compare. Local names in the profession finders, and across the other DAOs, should be plain camelCase that matches what they hold. Behaviour should not change.

In `ProfessionDao`, both the single-row finder and the list finder read the "ID" and "ParentID" columns into locals called `_id` and `parent_id`, then pass them to `setId` and `setParentId`. The underscore and snake_case forms clash with Java style and with names like `name` beside them. I rename them to `professionId` and `parentId` in both places. I pick `professionId` over a bare `id` because the single-row method probably already takes an id parameter, so a local `id` could shadow it or fail to compile. The SQL column strings stay exactly as they are, since they must match the schema. The single-row method still uses only the first row and returns null when nothing matches.

The same cleanup runs across the sibling DAOs so the convention holds everywhere. In `CourseDao`, `Id` becomes `courseId`. `PatternDao`, `RememberDao`, `SingleChoiceDao` and `TemplateDao` get similar renames; in `TemplateDao`, `errorItem` becomes `template`. Nothing here should change behaviour, so the existing finder tests should still pass. A test that the returned `Profession` fields still equal the row's ID, ParentID and Name would guard against any mixed-up rename.